The notice dialog fragment has fallen behind the rest of the app. Its layout's view IDs have been renamed, and the internal analytics helper has been consolidated, so the fragment now refers to binding fields and logging calls that no longer match. Other notice and product screens are moving to the same naming. The dialog should build again and behave exactly as it does now. It should show the same thumbnail, title, description and buttons, and send the same click and "popup_osirase" screen events to internal and Web tracking, with the same "ok"/"close" target rule based on the notice URI.

Today the fragment inflates its binding and uses fields named title, description, thumbnail, singleBtnLayout, doubleBtnLayout, confirmBtn, cancelBtn and singleBtn. The layout now exposes titleView, descriptionView, thumbnailImage, singleLayout, confirmLayout, confirmButton, cancelButton and singleButton. I am renaming the references and leaving setupTextView, setupButtons, setupClickActions and loadImage as they are. setupClickActions takes a TextView for the single button. The generated singleButton field is probably typed more broadly now, so I cast it with "as TextView" rather than widening the helper's signature, which keeps every other caller unchanged. I still need to check that the view in the layout really is a TextView or a subclass, because otherwise the cast fails at runtime when the dialog opens.

On the analytics side, the click builder calls markAsClick() and then logClickMap(builder.params). Sibling screens already use LineAnalyticsUtil.logClick(params), and probably that call marks the event as a click itself. So I drop markAsClick() and switch to logClick, as the V2 notice dialog does. I should confirm that logClick really sets the click flag so the event type does not silently change. The screen log in onResume moves from logCurrentScreen(source = …) to logScreen(direction = …) with the same "popup_osirase" name and ScreenSource.Fragment(this). The screen, menu and notice_id values, the target rule ("close" plus the URI when notice.uri is non-empty, otherwise "ok") and the WebtoonAnalytics calls stay untouched.

The other notice dialog and product screens get matching edits, and there may be more callers of the old helper names that still need a look. A test should check three things. The click event should carry screen, menu, notice_id and the correct target for both a null or empty URI and a non-empty one. The event should still be recorded as a click. Resuming the dialog should log "popup_osirase" exactly once per resume.